The plan info dialog repeats the same explicit cast to SinglePlanDataVo every time it reads the current in-progress plan: for the goal text, the selected goal, the plan name, the formatted goal string and the weekly chart data. The list it reads from should already give back that type, so the casts are noise that makes these long lines harder to read and keeps an otherwise unneeded import around. I'd like these reads cleaned up so they rely on the list's own type, with no change in what the dialog shows or how it behaves.

In onCreate, the dialog looks up the in-progress plan with PlanData.getInstace().getListOfInProgressPlanData().get(planType.ordinal()) and wraps that result in a cast to SinglePlanDataVo before calling getLastPlan() or passing it on. This happens once for the goal TextView, three times in the block that sets selectGoal, planName and the formatted goal string, and once more for getWeeklyPercent when building chartDataList. The SinglePlanDataVo import exists only for these casts.

I believe the list returned by getListOfInProgressPlanData is already typed with SinglePlanDataVo elements, which would make every one of these casts redundant. Before taking them out I still need to check the declared return type of that method and the parameter type of getWeeklyPercent; if the list is raw or typed to a supertype, dropping the casts would not compile and the real fix would belong in PlanData instead. Since I am not touching PlanData, this only works if the types already line up there.

I am choosing to simply drop the casts at each call site rather than pull the lookup into one local variable. A local would be tidier, but it also changes the shape of the code around the existing comment about calling setPlanType before show(), and I want this to be a pure type cleanup that does not change how the lookup is done. Once no cast remains, the SinglePlanDataVo import is unused and goes too; SinglePlanUnitDataVo and WeeklyCheckPercentVo stay because other code in the file uses them. The behaviour around a null planType is the same as before: the get(planType.ordinal()) call still fails in that case, and the existing comment still describes it.

Because this is meant to change nothing at runtime, a test should pin down that, for a given plan type with an in-progress plan, the dialog still shows the same goal number in plan_modify_goal, the same plan name in info_dialog_plan_name, the same formatted goal string, and the same weekly chart values from getWeeklyPercent. A successful build is the main check that the element types really match.